The logging calls in the widget provider, and in several other classes, use one-letter method names: `b` for debug output, `c` for info, `e` for errors, `a` for trace, and a bare `b()` as a level check. Anyone reading or maintaining this code has to guess which level each call writes at. That makes the log output hard to reason about and the call sites easy to get wrong. Every call should read with the standard level names: trace, debug, info, error, and the matching "is debug enabled" check. What gets logged, at which level, and when must stay exactly the same.

Right now every log statement in `StartWidget` goes through methods whose names carry no meaning. `LOG.b(...)` records received actions, schedule and account updates, database lookups and widget renders. `LOG.e(...)` records the two failure paths: the broadcast receive block and the `widgetViewBuilder.update()` block. `LOG.c(...)` records a deleted appwidget. The no-argument `LOG.b()` appears in a condition next to `updateFailed` and decides whether `AndroidLogger.closeWriter()` runs. Reading that condition tells me nothing unless I already know that `b()` means "is debug enabled". That is exactly the kind of thing a reader gets wrong.

The cause is simply that the logger API is reached through short, unclear names. The fix is to call it by its descriptive level names. From how the calls are used across the classes I am touching, the mapping is consistent. `a` is trace, as in `EventTools`, where it logs a deleted event with its count. `b` is debug. `c` is info, used for things like starting a transfer or finishing a tag migration. `e` is error and always takes an exception. The bare `b()` is `isDebugEnabled()`.

I could leave the short names and add comments, or wrap the logger in a helper with readable methods. Both keep two vocabularies alive and add indirection for no gain. The logger probably already exposes the standard `trace`, `debug`, `info`, `error` and `isDebugEnabled` methods, since the argument shapes match that style of API. So I will rename the call sites directly, and I will still check that the logger type declares those methods with the same overloads. That includes the form taking an `Object[]`, used in the "Updating: {}/{}/{}" call, and the form taking a message and a `Throwable`.

The main risk is mapping a call to the wrong level. A `b` turned into `info` would flood release logs. An `e` turned into `debug` would hide failures. So every change has to be a one-to-one swap with no message text edited, including the existing typos like "Updateing" and "Analizing". The condition `updateFailed || LOG.isDebugEnabled()` must keep its meaning, so the writer is still closed after a failure or whenever debug logging is on. The call `LOG.error("Receiving broadcast for widget: {}", e)` passes the exception into a placeholder message. I keep that as it is, so the rename does not change how the exception is formatted.

The same rename has to run through every class that uses these loggers, not just this widget. `StreamingImportContext`, `TransferFragment`, `EventTools` (where the field is lowercase `log`) and `TagHandler2` use the same short names. Other files probably do too. After the sweep I will search the project for any remaining single-letter calls on logger fields, so no class is left half converted. The code must still compile against the logger's declared methods. A missed overload would show up at build time rather than silently.

Since the intent is no change in behaviour, a test should pin down that the levels are preserved. With debug enabled, the widget's receive path should still emit its debug lines and still call `AndroidLogger.closeWriter()`. With debug disabled and no failure, the writer should not be closed. A forced exception during `widgetViewBuilder.update()` should produce an error-level entry carrying the exception and should set `updateFailed`.